The ad view's download and refresh handlers dispatch on bare numbers such as 30, 27, 26, 29, 24, 23, 19 and 15. The code that sends these messages uses its own literals, sometimes in hex (0x1E, 0xF). Nothing ties a sender to the case that handles it. Reading the code means matching numbers by hand, and a typo would silently drop a message. Every message code shared between senders and handlers should come from one named, shared definition, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Right now `downHandler` in JallaTixView switches on 30 (open the downloaded file), 27 (user cancelled), 26 (network-failure dialog), 29 (close the progress dialog), 24 (progress update) and 23 (not enough space). The view handler switches on 19 (ad request failed) and 15 (refresh banner). The senders are scattered. JallaTixAdService writes 0x1E and 0xF. CancelDownloadListener writes 27. DownThread writes 23, and DownService checks for 23 on its own. Nothing links them, so correctness rests on matching numbers by eye, in mixed bases.

I'll move every code onto named int constants in MobiTaskType, which already lives in the manager package. Senders and handlers will both refer to those names, and I'll add the import to the files that need it. The constants have to be static final ints with compile-time values, or they can't be used as case labels. Each one must hold the exact number used now: 30, 27, 26, 29, 24, 23, 19, 15, with 0x1E equal to 30 and 0xF equal to 15. Then nothing changes at runtime. If two constants collide, the switch won't compile, which is a useful guard.

The senders for 26, 29, 24 and 19 probably sit in DownloadUtils or the ad service. They still need a look so they use the names too, or the drift problem stays half-fixed. A test should post a message with each constant to the matching handler and confirm the expected branch runs, for example that a progress message of 100 closes the dialog. It should also check that each constant keeps its old numeric value.